The video edit screen still depends on a set of legacy helper packages for image loading, disk cache policy, event dispatch, the waiting dialog, service lookup, template management and string/IO utilities. The rest of the app is moving to Glide, greenrobot EventBus and the consolidated app helper packages, and the old ones are being retired, so this screen no longer fits. It should build and behave as before on the shared stack: covers and thumbnails load and cache, the saved-video event reaches its listeners, and the save flow's messages and delayed waiting dialog still appear.

Today the activity loads template covers and widget icons with ImageLoader2.with(...).load(...).diskCache(CacheStrategy.RESULT), and loads frame thumbnails with ImageLoader2.withContext(getBaseContext()) when an item has a path but no bitmap. After a saved edit is copied and registered through resService.newFileSave, it announces the file with EventDispatcher.getInstance().post(new AlbumEBusMsg(197637, vbFile)). The save flow builds its waiting dialog with LoadingDialog.showWaiting(this, msg, Boolean.TRUE), applies the theme, and calls showDelayed(this, 300), so the dialog only appears if the export takes longer than 300 ms. Validation failures and a nonzero export result are reported through showToast.

The problem is that these entry points live in packages that the rest of the app is dropping. Other activities already register on EventBus.getDefault() and load images through Glide, so if this screen keeps posting through a separate dispatcher, the album message 197637 may never reach subscribers listening on the default bus. Moving the post to EventBus.getDefault() keeps a single bus, which is what actually matters here.

For images I am switching to Glide directly rather than writing a thin ImageLoader2-style wrapper over it. The old fluent calls map almost one to one, and a wrapper would just keep a second API alive. The cache policy needs care. CacheStrategy.RESULT meant caching the processed result, and the nearest Glide option is DiskCacheStrategy.RESOURCE, not ALL or DATA. I keep Glide.with(getBaseContext()) for the thumbnail adapter so behaviour stays close to what it is now. That ties the request to the application lifecycle instead of the activity's, which is probably acceptable for small thumbnails but worth knowing. The two Glide.with(activity) call sites need a check that they cannot run after the activity is destroyed, because Glide rejects requests for a destroyed activity.

The dialog moves to dialog.WaitingDialog. The field type changes with it, and showWaiting keeps the same arguments. I still need to confirm that WaitingDialog offers applyTheme and showDelayed with the same meaning, so the 300 ms delay is kept and the dialog does not flash on fast exports. The base activity's message helper is now showInfo rather than showToast, and the player view's sizing call is updateSurfaceSize(true, dm.widthPixels, dm.heightPixels) in place of setVideoSize. Its semantics need a look so the player keeps sizing to the display metrics. The remaining imports move to their new homes: locator.ServiceLocator, app.style.DataTplManager, app.io.IoUtils and app.share.StringUtils. Call sites should not need to change if those classes keep the same members, which I have to verify.

The same migration is happening in sibling activities, such as the file download and pager screens, and in the netdev preview. Anything else that still imports cache, eventbus, imageloader, config or the old util packages has to move too before those packages can be deleted. Otherwise the build breaks, or, worse, two event buses live side by side.

A test should pin down that saving an edit delivers an AlbumEBusMsg with id 197637 to a subscriber registered on the default EventBus. It should also check that an unsupported extension, or a crop outside the allowed duration bounds, produces the info message and no dialog. The waiting dialog should not be visible before 300 ms. Template covers, widget icons and path-based thumbnails should still render, including the icon alpha of 0.3 for disabled widgets.